The push-message service does not fit this app's storage and debug settings, so incoming messages cannot be handled end to end. A message with action "page" and detail "setting" should show a notification, and tapping it should open the settings page.

The service refers to store.SharedStoreHub and calls DebugSettings.instance.dailyTaskNamesState.log(dataJson). Probably neither matches what this app provides. The token path in onNewToken writes "fcm_token" through SharedStoreHub.COMMON.mmkv. I would rather not rewrite that call site, so I import app.storage.UserIdTracker under the SharedStoreHub alias and give UserIdTracker a getMmkv that returns the store itself. I still need to check that a COMMON instance exists on it. For the debug record, I set DebugSettings.dailyTaskNamesState.value to the data map's string. That keeps only the most recent map rather than building up a log. Every message is still recorded there, including ones without action or detail. When messageLazy has no value, the message is still dropped.

A Robolectric test should start MainActivity and deliver a RECEIVE intent carrying gcm.n.e, a title, action "page" and detail "setting" to the service. It should assert that the single notification posted is on "fcm_fallback_notification_channel". It should then send the notification's content intent to the activity and check that the "Settings" node appears.